The data-binding base classes, ActivityContactFormBinding among them, import `DataBindingDefaults` and `ViewDataBinding` from a package named `unnamed`. They read the default binding component from a static field there instead of from the AndroidX data-binding library. These classes should build against the standard `androidx.databinding` API like the rest of the app. Their public `inflate` and `bind` overloads should keep working exactly as before.

Right now ActivityContactFormBinding extends `ViewDataBinding` imported from the `unnamed` package. Its three non-deprecated static entry points use `DataBindingDefaults.defaultComponent` from that same package. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to an overload that takes a component explicitly, and a comment says that component-taking overload is deprecated. The `unnamed` package name is unclear and is not the AndroidX library. So the fix is to import `ViewDataBinding` and `DataBindingUtil` from `androidx.databinding`, and to get the component through `DataBindingUtil.getDefaultComponent()`. I could keep a local defaults holder that wraps the AndroidX call. That would just keep a second source of truth, so I'll call the library directly.

The same pattern appears in many other binding classes across modules. These include ItemSourcesSelectBinding, LayoutChatLoadErrorBinding, ItemFaqBinding, ItemFilterHeadingBinding and NotificationVehicleParkEasyLoginBinding, and every one needs the same two-part edit. Once they are all moved, I still need to search for leftover references to the `unnamed` package. The default component may be null when nothing has been set. Because the call reads it on every invocation, just as the old field was read on every invocation, the overloads that take a component probably need to handle null. A test should inflate and bind each layout through these overloads. It should check that the root view and fields are non-null and that a default component set through `DataBindingUtil.setDefaultComponent` is the one passed through.